In JobsUploadWorker, doWork reads the local job ID from its input but stores it in a variable named as a remote ID. The name contradicts the comment and the DAO call, which makes the code misleading. The variable name should match what the value actually is.

In doWork, the value read from KEY_JOB_ID is held in a variable called jobRemoteId. The comment right below says the key holds the local job ID, defaulting to -1 when missing. The value is then passed to jobsDao.getByLocalIdWithPendingUpdate, which looks up by local ID. So the behaviour is consistent, but the name says the opposite. A reader could easily conclude that remote IDs are being passed where local IDs are expected. Someone might even "fix" the enqueue side or the lookup to match the name, which would break the upload.

The smallest honest fix is to rename the variable to jobLocalId and leave the key, the default and the DAO call alone. Renaming the key constant or the DAO method would touch other code for no behavioural gain. The enqueue side probably still needs a look to confirm it puts the local ID under KEY_JOB_ID. Since behaviour is unchanged, no new test is needed. A test that enqueues with a local ID and expects that row to be sent would pin this down.